The course screen can crash or lose state updates when its data streams emit off the main thread. Several view models push results into LiveData directly from Rx subscriber callbacks. Examples are the loading and error states around changing opt status, the idle state, the combined course view state, and the error state when loading fails. When those callbacks run on a background scheduler, the update throws because it is not on the main thread. I want every such update to reach observers safely, whichever thread the stream delivers on, so the screen reliably shows loading, content and error states.

Right now the Rx consumers in CourseFragmentViewModel write to LiveData with setValue. This happens in the doOnSubscribe-style consumer that shows a Loading state with the message_entity_reattempt string, in the success consumer that picks between a result state and a ChangeOptStatusError, in the matching error consumer, and in the course data subscription. That subscription sets UiState.Idle, builds a CourseViewState from the triple of CourseMapVo, GamificationEntityVO and EntityVo, and falls back to an UnableToLoadData error. setValue asserts the main thread. If any of these streams is observed on an io or computation scheduler, or if the subscription side effect runs on the subscribing scheduler, the call throws. The same pattern shows up in HOFViewModel's loading and idle helpers and in CourseMapFragmentViewModel's mapData update.

I could add observeOn(mainThread) to each chain. But the subscription-time consumer fires on whatever thread subscribes, so an observeOn placed downstream would not cover it. Scheduler choices also probably differ across data sources. Switching these writes to postValue makes each update thread-agnostic at the point of delivery, and it is a small, uniform edit across the view models. So I replace setValue with postValue in each consumer and leave the surrounding logic as it is. That includes the showMapView null fallback to Boolean.FALSE, the re-read of the saved view type on every emission, and the shared disposables container.

postValue has edge cases I need to keep in mind. It dispatches asynchronously, and if several values are posted before the main thread runs, only the last is delivered. On the course stream, the uiState Idle and the viewState update go to two different LiveData objects, so they don't collapse into each other. On the opt-status flow, though, a Loading followed quickly by a result on screenState could skip Loading entirely. That is acceptable, since the final state is correct. Also, getValue right after a post returns the old value. I should check whether any code reads these LiveData values synchronously after writing them. Other view models that write from Rx callbacks probably need the same treatment too, and I'll go through the rest of the project for them.

Tests need InstantTaskExecutorRule, or an equivalent, so posted values arrive synchronously. With a background scheduler, a test should check that the course stream produces Idle and a CourseViewState whose showMapView defaults to false when nothing is saved. It should check that a stream error yields UnableToLoadData. For opt status, a test should check that a failure or throwable yields the ChangeOptStatusError state and nothing throws.